The geocoder factory names its ApiBuilder dependency "session" everywhere. The field, the constructor and create parameters, the provideGeocoder parameter, the class comment and the comment about argument order all use that word, though the type is ApiBuilder and nothing here deals with a session. Anyone reading the factory or wiring the module can easily think a session object is expected. The other ApiBuilder-backed factories have the same problem under names like "database" and "dependency". The names should say what the dependency is, and they should match across these factories. Behaviour must not change.

Today GeocoderProviderFactory2 holds four providers, and one of them is a javax.inject.Provider<ApiBuilder> called sessionProvider. On each get it reads all four and passes the values to the static provideGeocoder. That method calls module.create(appConfig, session, context, region) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The class comment and the comment inside provideGeocoder both describe the second argument as a "session". The type shows it is an ApiBuilder, so the naming is the only problem. It probably comes from an older idea of what this dependency was.

I'm renaming the word in place to apiBuilderProvider for the field and the constructor and create parameters, and to apiBuilder for the provideGeocoder parameter. I'm also rewriting both comments to say "API builder" in that slot. I'm not wrapping or re-typing the dependency, because the type is already correct and only the label misleads. I'm also leaving the class name, the method names and the parameter order alone. Callers of create and provideGeocoder pass arguments by position, so changing parameter names does not break them. Reordering would break them and would also go against the comment that the order must match module.create. The order stays app config, API builder, context, region.

The same fix is needed in the sibling factories that take an ApiBuilder. SuggestionsFactory calls it databaseProvider, with a comment apologising for that, so the field and the provideSuggestions parameter become apiBuilderProvider and apiBuilder, and the comment goes. In SuggestionsFactory the other provideSuggestions parameters still end in "Provider" even though they are plain values, but I'm not touching those here. GoodsAndServicesTaxProviderFactory uses sessionProvider and session, and its class comment mentions sessionProvider by name, so that comment has to change along with the code. DistrictProviderFactory2 uses dependencyProvider and dependency, and it gets the same treatment, comment included. After that I should search the project for leftover "session" or "dependency" names and comments tied to ApiBuilder in these factories, and for anything that passes these parameters by name.

No behaviour changes, so a test mostly needs to pin down ordering. Build GeocoderProviderFactory2 with a recording module and distinct stub providers. Check that get passes each value to module.create in the right position, that every call to get reads each provider again and calls create again, and that a null from create still fails in checkNotNullFromProvides.